The CWE Top 25 report cannot use the 2023 edition of the list. Asking for year "2023" quietly falls back to the 2022 list, so the report shows last year's ranking, with the wrong entries and order, and nothing signals the substitution. I want "2023" to produce the 2023 ranking, while 2019, 2020, 2021 and 2022 behave as before and a missing or unknown year still gets 2022. Reports built for current audits should match the list auditors actually check against.

Today getCweTop25 compares the year string against "2019", "2020" and "2021" and returns the matching unmodifiable list. Anything else, including null, an unrecognised string or "2023", ends at the final return of CWE_TOP_25_2022. So the 2023 case is not an error. It is silently treated as the default. The fix is a 2023 list built the same way as the others (an unmodifiable Arrays.asList of CWE ids as strings, in ranking order) and one more equality check placed before the fallback. I keep the explicit string checks instead of switching to a map keyed by year. That keeps the fallback rule obvious, and the Javadoc only needs "2023" added to the list of recognised years.

The order of entries carries the ranking, so the 2023 list has to follow the published order exactly. It is not just the 2022 set reordered. It drops 400 and 611 and brings in 269 and 863. Null and unknown years must still reach the 2022 return, and because "2023".equals is null-safe, no null guard is needed.

Alongside this I am also collecting shared constants that the report code probably needs in one place. These are the core metric keys for severity counts plus ncloc, a SEVERITY_LIST alias of SEVERITY_ORDER, and the ISO 5055 characteristics in report order, whose lower-cased names serve as PDF bundle keys. Callers and any year picker in the UI probably still need a look so they offer 2023. A test should check that getCweTop25("2023") returns 25 entries starting with 787 and ending with 276, that the list is unmodifiable, that 2021 and 2022 are unchanged, and that null still yields the 2022 list.